In the shared base activity for the submit-order screens, several view fields have names that don't match what they show. The fields bound to the member-price rows and their preferential-price texts are named as if they held an address. The field on the total-count text is named as a pay amount. The login text is called a promo, and the floating pay button is called a confirm button. Subclasses that fill these views read as though they set addresses and amounts, which misleads anyone editing price or count logic. I want each field named after the view and layout id it is actually bound to, with no change in behaviour.

Right now onCreate in the base activity binds welrolio_prices_layout to layoutAddress and pay_bottom_welrolio_prices_layout to layoutAddressAlt. Inside each of those containers it binds preferential_price_tv to textAddressName and textAddressAlt. It binds login_tv to textPromo, total_num_tv to textPayAmount, and float_pay_btn to buttonConfirm. The bindings are correct. Only the names are wrong. In SubmitOrderActivity, the hasMemberPrice branch makes the "address" layouts visible, and a reset path writes a zero price string into textAddressName and textAddressAlt. Both subclasses also write a count prompt into textPayAmount: submit_order_balance_prompt with buyCount in one, movie_total_payment_desc or order_goods_num with amount in the other. Someone reading those calls would reasonably think they set the payable amount. That actually lives in textTotalPrice.

The fix is to rename each field after the id it is bound to. That gives layoutWelrolioPrices and layoutPayBottomWelrolioPrices for the two price containers, and textPreferentialPrice and textPayBottomPreferentialPrice for their children. It also gives textLogin, textTotalNum and buttonFloatPay. The "Initialize address layout" comment and the note about both containers sharing a child id become "price layouts" and "price containers". The onClick Javadoc says the two handled ids are the back layout and the promo text, so it should say "login text" instead.

I could rename the layout ids in XML to match the current field names. I'm not doing that. Ids like login_tv and preferential_price_tv are probably shared with other layouts and referenced elsewhere, so renaming them would spread the change much further. The field names are the wrong part, and fixing them keeps the work in Java. Leaving the names alone and adding comments would only document the confusion instead of removing it.

The renames need care on visibility. textPromo and buttonConfirm are private, so only the base class uses them: the findViewById calls and the setOnClickListener wiring. The protected fields are used from the subclasses, so every use in SubmitOrderActivity and SubmitMovieOrderActivity has to change in the same step, or the build breaks. That means the several textPayAmount.setText calls, the hasMemberPrice visibility pair, and the preferential-price reset. I still need to check whether any other subclass of BaseSubmitOrderActivity reads these fields. I also need to look at onClick itself. It probably switches on view ids rather than field references, but if it compares against textPromo or buttonConfirm directly, those comparisons need the new names too.

One detail has to survive the rename. The two preferential-price texts must still be looked up through their own containers, not through an activity-wide findViewById. Both share preferential_price_tv, and an activity-wide lookup would return only the first match. When renaming, I'll keep each child bound through its own parent field, so layoutWelrolioPrices pairs with textPreferentialPrice and layoutPayBottomWelrolioPrices pairs with textPayBottomPreferentialPrice. Swapping or merging those lookups would silently leave the bottom price stale.

Since behaviour shouldn't move, a test should pin the bindings rather than new logic. It should check that the two preferential-price fields are distinct TextView instances, each a descendant of its matching container. It should check that enabling the member-price path makes both containers visible. It should check that a zero pay amount puts "0.00" in textTotalPrice and the count prompt in textTotalNum. Finally, clicking the login text and the floating pay button should still reach onClick as before.